In a quiz, if a tick-box group has too few or too many boxes ticked, submitting stops grading at that group. Questions after it go unscored and unmarked. The score should still count every other question. The "MISSING" label also runs straight into the prompt text with no space.

When the quiz is graded, the loop walks each check group and compares countChecks with cg.requiredCount. If there are too few ticks, it appends a MISSING marker to the prompt taken from questionView's tag. If there are too many, it appends WRONG. Both branches then `break`, which leaves the whole loop. Every group after the faulty one is never graded, and probably neither is any work that follows inside that loop. Replacing `break` with `continue` skips only the offending group: the wrong count still scores nothing, and grading moves on. The MISSING string also needs a leading space so it matches the WRONG branch and reads "… MISSING".

A test should set up one under-ticked check group next to ordinary radio questions. It should check that the prompt text ends exactly with " MISSING", that the radio question is still marked CORRECT with its tick, and that the result counts it. One point still needs a look: whether anything after the check-group loop relied on the early exit.